Several text-rendering bugs show up in the game UI. Multi-line centered items are drawn with the wrong lines and at the wrong vertical position. Any string holding a plain dollar sign that is not a parameter marker is garbled. The last font glyph never renders. After drawing a string, the graphics clip ends up anchored at the origin. All four should behave correctly.

In the centered item-list loop, each item's lines come from curLines[i + j] and are placed at yOffset + j * lineHeight. But i is the item index, not the line index, so any item after the first with a multi-line predecessor pulls the wrong strings. And every item is drawn at yOffset even though _y is the running position that advances by j * lineHeight + lineSpacing. I'll index with lineIdx and draw at _y. That assumes lineIdx is the running first-line index for the current item. I still need to confirm it is kept current in the surrounding loop.

In the argument substitution code, a '$' whose parmType isn't 'S' falls through with posStart unchanged, so the marker is mishandled. I'll add an else branch that emits a literal '$' and moves past it. Only a single character is consumed, so whatever follows is processed normally. In the glyph draw, charW < 255 wrongly skips index 255 of fontUNid. The bound should be 256, assuming the array holds 256 entries. Finally, the clip restore ignores origx/origy, so it should restore the full saved rectangle. Tests should check a multi-line second item, the string "a $ b", and character 255.